In DeviceListenerService, the private helper that checks and connects a Bluetooth device is named checkAndoConnectDevice, a typo that makes it awkward to read and search for. Give it a correctly spelled name, with no change in behaviour, so the code reads cleanly.

The helper takes a BluetoothDevice, checks whether LorvevelRepository.instance is null, and then connects. It is called from one place with two branches. If a GAIA session is open, the call waits 3000 ms inside a Handler().postDelayed block, with isA2dpChanged set to true before the delay and back to false after it. Otherwise it runs immediately. The name checkAndoConnectDevice has a stray "o". I am renaming it to checkAndConnectDevice, which matches what the method does and how the surrounding code is worded.

The method is private, so this file holds every caller. I only need to update the definition and the two call sites. That covers both the delayed branch and the immediate one, and no other file needs to change. Nothing about the logic changes, including the delay, the flag updates and the repository check. A test only needs to confirm that the file compiles and that connection behaviour on A2DP changes stays the same.